EditorActivity keeps its CollageController in an instance field, but the controller is only used while onCreate builds the collage. Holding it on the activity widens its scope for no reason and suggests other code relies on it. It should live only where it is needed.

Right now collageController is a package-private field on EditorActivity, assigned once in onCreate with new CollageController(this), just before the loop over the collage cells. As far as I can tell it is only used during that setup, so the field adds state to the activity that nothing else should need. Turning it into a local variable in onCreate makes that clear and lets the controller's lifetime end with the setup code rather than with the activity.

Before I drop the field, I still need to search the rest of onCreate and the other methods and classes in the package for any use of collageController, because a package-private field could be reached from elsewhere. If there is such a use, the field has to stay. Behavior should not change: the same controller is built from the same activity in the same place. No new test is needed. Existing tests, including ScalingPhotosTest, should still pass.